The dashboard screen misbehaves when its view is torn down and rebuilt, for example after navigating away and back, or after a configuration change. The statement analytics panel is attached on a delay and can run after the view is already gone. The "remind me tomorrow" FoneTag prompt keeps the fragment alive for a day and may fire against a dead screen. The dynamic menu groups can appear twice, because the old child fragments and the old container remain. Delayed work should stop once the view goes away, and the dynamic menus should appear only once, however often the view is recreated.

Right now `setupStatementAnalytics` posts a task to a fresh `Handler(Looper.getMainLooper())` with a 1000 ms delay. That task reads `accountBalanceVm`, builds a bundle and attaches a child fragment. Nothing cancels it, so if the view is destroyed within that second it still uses `mBinding` and `childFragmentManager`. The FoneTag "tomorrow" branch is similar but worse. It uses the deprecated no-arg `Handler()`, tied to the current thread's looper, and posts `addFoneTagBottomSheet()` 24 hours ahead. The queued runnable holds the fragment for that whole time.

The fix is to keep one `uiHandler` on the main looper as a fragment field and post both delayed tasks through it. In `onDestroyView` I call `removeCallbacksAndMessages(null)` before `super`. That drops every pending task at once, so I don't need to track individual Runnables. I could use `view.postDelayed` or `viewLifecycleOwner.lifecycleScope` instead. A single handler keeps the change small, though, and matches the existing structure. It also gives one obvious place to cancel. The 24-hour reminder still depends on the process living that long and now also on the view existing. I'll update the comment to say that rather than redesign the reminder.

The duplicate menus come from `setupDashboardViewDynamicMenuGroups`. Each time it runs it builds a new `LinearLayout` and adds it to `mBinding.dhbDynamicViewMenus`, and it probably adds child fragments with tags starting with "dashboard_dynamic_view_menu_". The child fragment manager restores those fragments after recreation, and nothing removes them. So the stale ones pile up next to the new ones. I'll add a `removeDashboardDynamicMenus` helper. It filters `childFragmentManager.fragments` by that tag prefix, removes the matches in one transaction and commits with `commitNowAllowingStateLoss`. The synchronous commit matters because new fragments are added right after, and a queued removal could race them. Allowing state loss is acceptable because these fragments get rebuilt anyway. If nothing matches, the helper returns early so an empty transaction is never committed.

I call the helper in `onViewCreated` to clear fragments restored from a previous view. I also call it at the top of `setupDashboardViewDynamicMenuGroups`, in case that method runs more than once on the same view. I still need to check that the child fragments really do use that tag prefix where they are added. For the view side, I tag the created layout "dashboard_dynamic_view_menus" and remove any existing view with that tag before building again. The cleanup runs before the empty-list early return. That way an empty group list also clears the old menus and leaves the container holding nothing.

Tests should check three things. Destroying the view within the analytics delay means the analytics fragment is never attached. Choosing "tomorrow" and then destroying the view leaves no pending callback. Calling the menu setup twice, or recreating the view, leaves exactly one tagged layout and no duplicate fragments with the menu prefix. An empty id list after a non-empty one should leave none.